Trade screens hard-code numeric page ids such as 802151 for the manual new-share subscription page. The same number is scattered across activities, fragments and UI commands, so a typo or renumbering can silently break message routing. Page ids should come from one shared, named definition.

In initData, PbTradeSgsgActivity assigns the literal 802151 to pageId, subPageId and mPagerId. The comment there says routing replies to this page's handler is how the base activity delivers query results for this page. PbXgsgFragment opens this same screen by passing the same literal to PbUICommand. Nothing ties the two together except the digits. If they ever drift apart, the screen opens but its replies stop arriving, and nothing fails loudly. I'll reference the named constant PBPAGE_ID_TRADE_STOCK_XGSG_SGSG from PbUIPageDef, which the sibling screens use as well. I won't add a local constant in each class, because that would only move the duplication around.

The constant must equal 802151 exactly, otherwise routing changes. The other screens get the same treatment: the xgsg fragment, the guide fragment, the password-change screen and option order entry, plus any further files. A test should assert that each PbUIPageDef value equals the literal it replaces, and that this activity's mPagerId matches the id PbXgsgFragment launches with.